When the meals screen is recreated (for example on rotation), the pager brings back its two saved tabs, the eat-out and take-out pages. But the adapter's getters still hand out the fresh, never-shown instances it built in its constructor. The loaded meals then go into fragments nobody sees, and the visible pages stay empty. After recreation, the getters should return the pages actually on screen, so that meals fill those pages.

Right now MealPagerAdapter builds tab1 and tab2 up front in the constructor so the getters never return null. It then counts on getItem to replace them with the instances the pager shows. On a fresh start that holds. On recreation, though, FragmentStatePagerAdapter restores its saved fragments from the fragment manager and never calls getItem. So getEatOutFragment and getTakeOutFragment keep returning the constructor's detached instances, and whatever feeds meals to them probably writes into pages that never reach the screen.

I'll override restoreState. After calling super, I'll walk the activity's support fragment manager and point tab1 and tab2 at the MainEatOutV2 and MainTakeOutV2 found there. That means holding the activity as an AppCompatActivity instead of a plain Context, which also lets me drop the Context import. I prefer this to lazily creating the tabs in the getters, because the getters must never return null, and restoreState is exactly where the pager takes back its saved pages. If a type is missing from the manager, the constructor's instance stays in place, as before. The constructor comment should say that either getItem or restoreState replaces the tabs. A test should recreate the activity, wait for a meal to appear, and check that the fragment manager holds exactly two meal pages, showing the meals filled the restored pages and no extra ones were added.